The coroutine classes, CountDownTickCoroutine among them, refer to the Kotlin unit value through the unclear member `Unit.a` rather than the standard `Unit.INSTANCE`. This makes the code hard to read and depends on an unusual member name. They should use the standard Kotlin API naming so the code reads clearly and builds against the normal Kotlin runtime.

CountDownTickCoroutine's `invoke` builds a fresh instance through `create` and passes the unit value into `invokeSuspend`. After `ResultKt.throwOnFailure`, `invokeSuspend` calls the static `CountDownTimeWidget.syncTime(widget, timeMillis)` and returns the unit value. Both places spell it `Unit.a`. That member name is unclear, and the standard Kotlin runtime exposes the singleton as `Unit.INSTANCE`. I keep the behaviour the same and only rename the reference. The widget sync, the failure rethrow, and the cast of the first argument to `CoroutineScope` all stay as they are.

The same spelling shows up across the sibling coroutines, such as FragmentResumeCoroutine, PostTrueSuspend and ConfigErrorLogger. I update them all together, because leaving even one `Unit.a` could break compilation against the stock runtime. There is nothing behavioural to test here. A build against the standard Kotlin library, plus a quick run of the countdown tick confirming the widget still syncs, is enough.